Looking up a personal setting by name can return a setting the current user has already deleted. A deleted setting should behave as missing. The lookup should consider only the current user's live settings and throw ItemNotFoundException when only deleted ones match.

Right now findFirstByName builds a filter from two conditions: name equals the argument, and the row belongs to the current user through ISecurityUtils.belongsToMeSpecification. Deletion is probably a soft delete that only sets a flag, and the filter never looks at that flag. So after a delete, filteredOne can still match the row and return it instead of throwing ItemNotFoundException. The service base class already offers getNotDeletedQuery(), and I expect other lookups use it. Chaining it onto the existing filter with and() is the simplest fix and keeps the not-deleted rule in one shared place, so I don't need to write my own check on the deleted column.

The Javadoc has to change too, so it says deleted settings are skipped. There is an open edge case: a user can have a deleted setting and a live one with the same name. The live one should come back. I still need to look at whether filteredOne could throw if the filter matches more than one live row. A test should save a setting, delete it, and then assert that findFirstByName throws ItemNotFoundException. It should also check that the lookup still finds a live setting and still hides settings that belong to another user.